In WaveFormView, the helper that picks the label for an identify type is misspelled ("Indetify", "indentifyType"). Its name also says it returns a drawable, but it actually returns a string resource that is set as TextView text. Anyone reading or searching the code is misled. Rename the helper and its parameter so they are spelled correctly and say what the helper returns. Behavior must not change.

The private helper getIndetifyDrawableResId switches on an IdentifyType and returns a resource id. Each case shown, such as IDENTIFY_TYPE_DISTURB, maps to an R.string entry like normal_disturb. Its doc comment says unlisted types fall back to normal_disturb. Both callers pass the result straight to TextView.setText: one builds newIdentifyView at info.position, the other builds the orange userSelectView at mX. So "Drawable" in the name is wrong, and "Indetify" and the parameter "indentifyType" are typos. I'll rename the method to getIdentifyTextResId and the parameter to identifyType. The switch body and the mapping stay exactly as they are.

Because the method is private, the only references are the two call sites in this class, and I'll update both. A search for the old name across the project is still worth doing, in case something refers to it reflectively or in comments. I'm not touching the enum constants or the string resources. Nothing observable changes, so there is no new behavior to test. At most, an existing test that checks the label text for each identify type, including the fallback to normal_disturb, should still pass.